The other-devices connection view model no longer fits how its screen is built. The factory passes a different set of collaborators than the view model accepts, and the view model expects the device and its provider type up front. In practice the device is only known after a load, or after a deep link. The view model should take what the factory supplies. It should load the device of the requested type itself and work out the provider type from that device. It should also expose the switch, enabled, refreshing, updating, details and last-sync state the screen binds to, so that connecting and syncing other devices works again.

Today DeviceConnectionViewModel takes update, load and disable connection use cases, a status mapper, a URL launcher, a fixed providerType string and a fixed DeviceEntity. It extends BaseDeviceConnectionViewModel, which receives the resource provider. getConnectionData runs the update use case with DeviceConnectionParams(providerType, device.type). On success it chains loadConnectionData, and on failure it goes to DeviceConnectionDisableListener. A failed load goes to DeviceConnectionSwitchAction with type 0. updateDeviceConnection fires the update and discards the result through collectSafely.

The need comes from the mismatch with OtherDevicesConnectionFactory. It passes device lookups by type and by id, a connections use case and a load use case, an auth-status use case, GoogleFitWrapper, the auth URL builder, a Play Store checker, CustomTabsLauncher, the resource provider and DeviceSyncHelper, with connectionData last. It passes no device and no provider type. I will match the constructor to that order and extend BaseViewModel directly. I can't simply adapt the existing base class, because its role here is unclear. Nothing the screen binds to should live only there. So the bindable state moves into this class: isEnabled notifying BR.enabled, isChecked notifying BR.checked, and refreshing, updating, details and last-sync text refreshed through BR._all. Each of these properties' generated setters would clash on the JVM with a plain setX function of the same name. So the explicit setters for refreshing, updating, details and last-sync text need a different JVM name, while Kotlin callers keep calling them setRefreshing and the like.

device and providerType become mutable state. In init, if connectionData.deviceType is not empty, I set loading and ask the by-type lookup for the device through DeviceRefreshObserver. updateDeviceState then stores the device and takes the provider name from DeviceSyncHelper.getIntegratedDeviceName. It falls back to the device's own name when that returns null, rebinds, and calls getConnectionData. This mirrors what the neighbouring details view model does after its device load. I prefer it to passing a pre-loaded device through the factory, which has no device to give.

The edge cases matter here. With an empty device type, the deep-link case, nothing loads on creation, and the fragment is expected to load by app id. deepLinkUrl, code and appId are settable for that. connectionEntity becomes lateinit, so nothing may read it before a connection load succeeds. The sync call is now syncDeviceConnections on GetDeviceConnectionsUseCase. Its failure handler becomes a lambda that invokes DeviceConnectionDisableListener. The load failure uses the same disable listener, since DeviceConnectionSwitchAction type 0 only disables the switch. updateDeviceConnection ignores its result through onResult with no handlers. isConnected reports device.isPaired. resetDeviceState clears hasConfirmed and the last-sync text after a disconnect.

Other code has to follow. DeviceRefreshObserver, DeviceConnectionDisableListener, the check and switch observers and the fragment probably read device, providerType, connectionEntity and the switch setters, so they need a look. The view property simply returns connectionData.callback. The layouts must bind BR.enabled and BR.checked, and the factory must really pass arguments in the new order.

A test should pin down a few things. A non-empty device type triggers the by-type load with loading set, and an empty type triggers nothing. updateDeviceState sets providerType from the integrated name, falls back to device.name, and starts the sync with that provider type and the device type. A failed sync or load disables the switch. A successful load sets the last-sync text from formattedLastSyncDate. resetDeviceState clears hasConfirmed and that text.